The view binding classes for our layouts, including MessageItemBinding for message_item, look up their child views through a helper in a `views` package and read ids from `R.ViewIds`. This does not match the resource ids the build generates under `R.id` or the lookup helper that AndroidX view binding supplies. The bindings should resolve views the standard way, so they compile against the real resources. The behaviour has to stay the same: the lookup order, the types, and reporting only the first missing view.

MessageItemBinding.bind walks nine required children of message_item inside a labelled block, missingId. For each one it assigns the id, looks the view up under rootView, and breaks to the throw on the first null. The ids come from `R.ViewIds.*` and the lookup comes from `views.ViewFinder.findChildViewById`. Neither is the standard pairing. Resource ids live on `R.id`, and AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this use. Because the class already implements `ViewBinding` from that package, I plan to use the library's helper rather than keep a separate finder that has to mirror it.

The fix is mechanical. I switch the import to `androidx.viewbinding.ViewBindings`, change each `R.ViewIds.x` to `R.id.x`, and call `ViewBindings.findChildViewById`. I keep the order: content_text, dy_voice, dy_voice_play, dy_voice_time, head_image, image_message, name_text, reply_text, time_text. The file's comment says only the first missing id is reported, so restoring one view can reveal the next one. Changing the order would change which id is named. The generic return type still infers TextView, RelativeLayout, ImageView, CircularImage and QMUIRadiusImageView at each assignment. A view that has the right id but the wrong type still fails with a ClassCastException instead of being counted as missing.

The other binding classes need the same edit. HotCommentItemBinding uses the same `findChildViewById` call, and that is a straight rename. ActivityBingCancelBinding calls `ViewFinder.findView` and ActivityMyPackageBinding calls `ViewFinder.findRequiredView` with explicit casts. Both move to `ViewBindings.findChildViewById`. The name `findRequiredView` suggests it might throw on its own instead of returning null. If it did, the null checks in those classes never ran, and the switch would start reporting missing ids through the same path as everywhere else. I still need to confirm what it does. Further files probably use the same pattern, so I should search for any remaining `views.ViewFinder` imports or `R.ViewIds` references. Once nothing references `ViewFinder`, it may be removable, but I need to check that first.

A test should inflate message_item and check that bind fills all nine fields. It should also bind a layout missing one child, for example dy_voice_time, and check that the error names that id. With two children missing, the error should name only the earlier one in the order above. It should also check that a child with the right id but the wrong class throws ClassCastException, not the missing-view error.